HomeScreenTask reads the returning-user tag dialog count through AccountPrefs, but the account preferences are moving to a shared user-preferences helper. The count must come from that new place. If it does not, the dialog's shown-count check can read stale or missing data and prompt users wrongly.

Today checkUserTag skips new users. For everyone else it reads "user_playtag_dialog" with a default of 0 from AccountPrefs, and it treats a count of zero or below as needing an update. The account module is consolidating preference access into com.uc.platform.account.util.UserPrefs, so the import and the getInt call here need to point there. Keeping AccountPrefs alongside would leave two stores for the same key. Writers probably go through UserPrefs now, and then this reader could see 0 forever and keep prompting. I keep the key, the default and the `<= 0` comparison exactly as they are so behaviour is unchanged.

Other booter tasks are being adjusted for the same account API move. ForceLoginTask, for example, switches from addListener to setListener. I still need to check that every remaining AccountPrefs caller is migrated and that UserPrefs reads the same underlying storage, so existing counts survive an upgrade. A test should store a positive count under that key and confirm that no update is triggered, and confirm that a missing key falls back to 0.